Several test classes each build a modified copy of the bundled reader.pptx deck the same way. Each one opens the resource as a zip, copies every entry, patches the text of one or two parts, and writes the result to a temp file. The copies differ only in which part they touch and what they splice in, but each carries its own streams, charset handling and entry copying. A fix or change to how a test deck is produced then has to be made in every copy. I want one shared way for tests to get the reader deck with chosen parts edited, still able to add extra entries such as images.

Today `pptx(String shape)` in this test class opens `/pptx001/reader.pptx` as a `ZipInputStream` and opens a `ZipOutputStream` on the target file. For each entry it reads the bytes as UTF-8. It splices the shape into `ppt/slides/slide2.xml` and an rId9 image relationship into the slide's rels, then writes the entry back under the same name. After the loop it appends `ppt/media/image1.png` before the try block closes both streams. `MidletJobTest.noiseDeck`, `PptxModelRenderTest` and `Ppt2002FilmTest` each hold an almost identical copy of that loop. The only differences are the condition on the entry name and the replacement text.

The only part that varies is a function from (entry name, part text) to new text, so I'll make that the parameter: a public static `readerDeck(File, BiFunction<String,String,String>)`. It copies every entry through the function and returns the still-open `ZipOutputStream`. Returning the stream matters because two of the callers, `pptx` here and `noiseDeck`, need to append PNG entries after the copy. A helper that closed the zip itself could not serve them without a second hook for extra entries. Callers with nothing to append just call `.close()` on the result. It lives here as a public static method because the other tests already depend on this package and can import `PresentationFilmJobTest`. A separate utility class would also work, but this keeps the change small. The input stream is closed inside the helper with try-with-resources. The output stream is the caller's to close.

Some edge cases need care. The function is applied to every entry, so each lambda has to return `part` unchanged for names it doesn't care about. In `noiseDeck` the earlier sequential `if` assignments become early returns. That is only equivalent while the name patterns stay disjoint, and they are: slide xml, rels and content types never overlap. Text round-tripping through UTF-8 String was already done for every entry, binary ones included, so behaviour is the same as before. I'm not fixing that here. If the input loop throws, the output stream is left open. That's acceptable in a test helper, though it's worth knowing. Declaring `throws IOException` lets callers that already throw Exception use it unchanged.

The other test files drop their now-unused imports (`FileOutputStream`, `ZipInputStream`, `ZipEntry`, `StandardCharsets` where they no longer need it) and import `PresentationFilmJobTest`. No new test is needed. The existing tests that build these decks are the check: the picture-shape tests here, the placeholder body position, the delayed-effect film and the MIDlet noise deck should all behave exactly as before.